Sorting component configurations with ComponentConfigComparator can fail with a NullPointerException. This happens when both entries lack a component name, or when a component's connection chain cannot be resolved to a level. The comparator should treat two null-or-nameless entries as equal, and it should order unresolved levels before resolved ones instead of crashing. Then lists that include incomplete or dangling configurations still sort in a stable, predictable order.

Right now the first check in compare returns 0 only when both arguments are literally null. If both are non-null but have a null getComponentName, or one is null and the other nameless, the early check doesn't match. Execution then falls into branches that, judging by the comment, expect only one side to be null or nameless, which probably leads to dereferencing a missing name. I'll broaden the first guard so any pair of null-or-nameless sides returns 0. That keeps the documented rule that a null-or-nameless side sorts before a named one. The second problem is getComponentLevel. It returns null when no config matches the connection reference name. The tie-break on type calls compareTo on that result directly. The recursive step calls intValue() on the parent's level, so an unresolved ancestor also blows up.

I'd rather not invent a sentinel level like -1, because that could collide with real levels. Instead I'll handle null explicitly. In compare, a null level sorts before a non-null one, two nulls tie, and otherwise levels compare normally. This matches the existing "null name sorts first" convention. In getComponentLevel, a null parent level propagates as null rather than throwing. Tests should cover two nameless configs comparing equal, one null and one nameless comparing equal, and a dangling reference sorting before a resolved sibling of the same type. They should also cover a chain whose root is unresolved.